In FavouriteStationsActivity, the local variable for the station being dropped from the favourites list is named "debitmentStation". The name is unclear and does not say what the value is. It should read as the unfavourited station it holds, so the code is easier to follow. Behaviour must stay exactly the same.

The code picks the first station in the list whose id, narrowed with toInt(), equals the "unfavourited_station_id_key" extra from the intent. That extra defaults to -1. If the intent is null, the id is null and nothing matches. The result is held in a variable called debitmentStation. It is null-checked and removed from the list, and then a fresh copy goes to the adapter. The name is unclear and fits neither the intent key nor the nearby comments. I am renaming it to unfavouritedStation, which matches the extra's name.

This is a pure rename of a local inside one block. I have to update its three uses in this file: the declaration, the null check and the remove call. Matching, the -1 default and the reassignment of a new list all stay as they are. Other references to the old name elsewhere in the project probably don't exist, since it is a local, but a quick search is cheap. No new test is needed. Any existing test that removes an unfavourited station should still pass.